In BlushRig, the local variable that holds the fade-in below the lower eyelid is called eyeClosure. It has nothing to do with eye closure, and the name misleads anyone reading the opacity maths. The mesh loop also stores the opacity in a temporary it uses only once. Tidy both so the code says what it means, with exactly the same blush output as today.

In opacity, the value is 0 at eyeBottom and clamped to 1 once localY is 0.20 below it. So it is a vertical fade that starts under the eyelid, and the comment above it already says so. Calling it eyeClosure suggests it tracks blinking. The return comment already uses the phrase "full eye fade", so I rename it to eyeFade to match the comment and the formula. It is a local variable, so nothing outside the method is affected. The clamp, the 0.50 factor and the colorBoost bounds stay as they are.

In the vertex loop, measuredOpacity is computed and then used only once, in Math.round(255f * measuredOpacity). I inline the call to opacity into the alpha expression. Nothing else reads the temporary, so the order of evaluation and the result are the same. I am not adding a named constant for 0.20 or changing the strength maths, because this is only a readability pass, and other classes are getting similar renames in the same pass. A test should still pin opacity: zero above eyeBottom, and full strength at the documented example of strengths 1, full fade, value 1 and boost 2, which gives 1.